Toast messages across the app go through two different CheckUtil helpers, showToast and showToast2, so feedback looks and behaves inconsistently from screen to screen. On the goods detail screen this covers the follow and unfollow confirmations, the out-of-stock notice and the add-to-cart confirmation. Every message should go through the one standard toast so users get uniform feedback everywhere.

On the goods detail screen, several messages are shown with CheckUtil.showToast2. These are the "关注成功" and "取消关注成功" confirmations in the follow callbacks, the "暂无库存" notice when skuId is empty, sku is null or sku.amount is zero or below, and "添加成功" after adding to the cart. Many other screens do the same: the cart, orders, withdraw dialog, attention lists, city picker, scanner and others. Having two toast entry points is probably why the app's feedback looks inconsistent. I want one helper, showToast, to be the only entry point. Both helpers take a context and a string, so each call site swaps over directly. I could instead make showToast2 forward to showToast. But keeping two names lets new code keep picking the wrong one, so I'd rather move every caller.

The surrounding logic stays as it is. The early return on no stock remains, and MyApplication.carNum still goes up by one per successful add. Several calls pass getActivity() from async callbacks, where it may be null once the fragment has detached. Whether showToast tolerates a null context still needs a look. I also need a project-wide search for any remaining showToast2 callers before deciding whether the helper can be dropped. A test should check that each of these paths calls showToast with the expected text and that no showToast2 call is left.